The helper that protocol decoders and the downloader use to detect an empty server reply or header value is currently called r with a method a. The name says nothing about what it does. It should be renamed so that call sites read as "is this text blank", while behaviour stays exactly the same.

In the feedback-add decoder, the response string from ResponseDecoder goes through r.a, and when that returns true the method returns early. That leaves the protocol's error fields untouched. The same r.a call guards other decoders and the download header file-name check. Nobody reading "r.a(result)" can tell that it is a blank check without opening the helper, and the early returns depend on exactly that meaning. So the fix is purely a rename to TextChecks.isBlank, with the same semantics. Swapping in android.text.TextUtils.isEmpty, which one sibling file already imports, is tempting, but I can't assume it treats whitespace the same way r.a does. That still needs a look, and a rename keeps behaviour fixed.

Every importer of c.p.b.i.r has to switch to the new import and call, including the other protocol coders and DownLoadOberSerable. Otherwise the build breaks. A test should confirm that a blank reply still returns early without touching the error fields, and that non-blank JSON is still parsed.